The shared state-reset lambda, in its seek case (case 2), cannot get at the playback controller's player or ask it to publish its state again after a seek, because those are private to the controller. Seeking from that path should move the player and then refresh the published playback state.

Today PlaybackController keeps `player` and the `state` MutableStateFlow private, and `updateState()` is an instance method on the Kotlin object. From Java, StateResetLambda reads `PlaybackController.player` as a static field and then needs to republish state after seeking. A private Kotlin property compiles to a private field on the object, so that access does not work. I make `player` and `state` @JvmField so they appear as plain static fields. I also add a @JvmStatic `refresh()` that forwards to `updateState()`, so Java can call it without going through `INSTANCE`. Going through `INSTANCE` with getters would also work, but the lambda already treats these as static fields, so @JvmField matches it best.

The lambda's field is typed `a5.f_2`, while ours is `ExoPlayer?`, so the lambda needs a cast. The edge cases live in the lambda. With no player, nothing is sent, but `refresh` still runs. That is harmless, because `updateState()` returns early when `player` is null. A test should seek with and without a player and check that the state flow republishes only when a player exists.